In the commission-records screen, the pull-to-refresh background task keeps its refresh direction in a field named `i`. Readers take it for a loop counter, so the checks for pull-up (append the next page) and pull-down (reset the page) are hard to follow. The field should have a name that says what it holds. Behaviour must stay exactly as it is today.

`GetDataTask` is an AsyncTask that takes two ints, `i` and `state`. In `doInBackground`, `i == 1` means pull-up: for each of the three tabs it calls `getDataFromNet` with the tab's page index and type code ("5", "3", "6"), but only while the matching `isLastPageN` flag is false. `i == 0` means pull-down: for the first tab it resets `pageindex1` to 0. So `i` is a refresh mode, not a counter, and the name misleads anyone reading these branches or the constructor calls. I rename the field and the constructor parameter to `mode`. I keep the plain int rather than bringing in an enum or named constants. That would reach into every caller that builds the task, and a rename alone is enough to make the branches readable.

Every use of `i` inside the task has to move to `mode`, including the pull-up checks in all three state blocks and the pull-down check. A missed one would either fail to compile or, if another `i` were in scope, quietly bind to the wrong variable. Callers pass the value by position, so they probably need no change, but they still need a look. No test needs new expectations. Pull-up should still append only when not on the last page, and pull-down should still reset page 0.